When a network call on the update delivery address screen fails, the error vanishes silently. The user sees the progress dialog close and nothing else, with no idea that anything went wrong. Failures should show a short message the user can see.

In UpdateDeliveryAddressActivity, both subscribers' onError handlers call e.getMessage() and throw the result away, then hide the ProgressDialog. A failed fetch or a failed address update therefore looks the same as nothing happening. I want each onError to show a short Toast with the exception message, using getApplicationContext() the same way the existing success path does. The other activities in this batch follow that same pattern, so the app stays consistent.

In the update call's onNext, the dialog is hidden with pd.hide(), and a 200 response then starts another activity. The dialog should be dismissed there instead, so it doesn't outlive the screen. The onError paths keep using hide(), because the user stays on the form. One edge case is that e.getMessage() can be null. Toast.makeText accepts a null CharSequence, but for apps targeting Android 11 or later show() then throws an IllegalStateException, so that path still needs a look. A test should force an error and check that a Toast appears.